The compose lambdas in the dev panel and the other feature screens call the Compose runtime through short, unreadable member names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and Modifier.Companion.a. Nobody can tell what these calls do. The code should use the real Compose runtime API names so it reads clearly and lines up with the public API.

In this lambda's invoke, the body is skipped when the low two bits of the changed flags equal 2 and composer.k() is true. In that case it calls composer.F(). Otherwise it wraps the render call in ComposerKt.h() / ComposerKt.l(...) / ComposerKt.k() and passes Modifier.Companion.a to renderContent. The names are unclear, but their usage pattern matches getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Modifier.Companion.a stands where the bare Modifier companion object is passed. I keep the control flow as it is: the same skip condition, the same trace key -1595965013 and the same changed mask of 6. The only changes are the names and the order of the traceEventStart arguments. I also reorder the traceEventStart arguments so the key, changed flags and dirty value come first and the info string comes last, because that is the real signature.

The same renaming has to be done consistently in every similar lambda. That includes the environment item, city list and date picker contents, and in some of them composer.m, which becomes consume, and composer.H, which becomes endReplaceGroup. A compile against the real runtime is the main check. It is also worth a test that the content still renders, and that a recomposition with the skip flags set does not re-read deferredState.